Station details fetched from the directory lose spaces when a text field contains an XML entity. A slogan written as "Rock &amp; Roll" ends up as "Rock&Roll" instead of "Rock & Roll". The same can happen to any detail field (URL, slogan, description, frequency, band, genre, language, location) whenever the parser hands its text over in more than one piece. The stored values should match the source text, with surrounding whitespace stripped only from the start and end of the whole value.

Right now `characters` in RadioDetailsHandler trims every chunk it receives of characters up to ' ' before adding it to `textBuffer`, while inside a station and in one of the tracked elements. SAX parsers often split an element's text across several `characters` calls, for example around an entity like `&amp;`. "Rock &amp; Roll" probably arrives as "Rock ", "&", " Roll". Trimming each piece removes the spaces next to the boundaries, so the joined text becomes "Rock&Roll". The comment above the trim already admits that pieces are joined without their edge spaces.

The fix is to append each chunk unchanged and trim once in `endElement`, where each field is copied into `radioItem`. I keep the same `it <= ' '` predicate so leading and trailing whitespace and control characters are still removed from the whole value, but inner spacing is kept. The other option, trimming only the first and last chunk, would mean tracking chunk positions, and the handler can't know which chunk is last until the element closes. That makes `endElement` the natural place to trim. Every branch that assigns a field needs the trim: url, slogan, description, frequency, band, genre_name, language and location. `call_sign` and `email` only clear their flags and assign nothing, so they stay as they are.

A test should serve a Describe response through the loopback server with `<slogan>Rock &amp; Roll</slogan>`, call `RadioFetcher.fetchRadioDetails`, and assert that `artist` is exactly "Rock & Roll". That value keeps the inner spaces and has no stray edge whitespace.